The main screen misbehaves in several ways. Train and station searches ignore what the user typed: the request path is built and then never sent, so results don't match the query. The train-details card opens the cancelled-trains screen, and the schedules card opens train details. The seat map sends users out to a web browser instead of staying in the app. Notification launches are read under the wrong extras key, so their animations never play. The ad, listener, error and file-provider references also use unclear names. Each card and search should do what it says.

Right now the two train-number searches build `end_point` as "route/train/" plus the first word of the input, then call `apiService.getLatest()` with no argument. The two station-to-station searches build a "between/source/.../dest/.../date/..." path, then call `getFeatured()` the same way. So the string each handler builds never reaches the request, and the reply cannot depend on what the user entered. The fix is to pass `end_point` into `getLatest` and `getFeatured`. That means the `ApiService` method signatures must take the path, probably as a dynamic URL parameter. `TrainDetailActivity`, `FareActivity` and `SeatAvaiblityActivity` make the same kind of calls, so they have to move to the new signatures together. Those screens pass a URL built with the DOMAIN prefix and API_KEY suffix from prefs. Here `end_point` is only the relative path. Whether that resolves correctly against the Retrofit base URL, or needs the same prefix and suffix, still needs a look.

Card routing is the second problem. In the `trainsDetailCard` listener, both the `a(int)` and the `c()` callbacks start `CancelTrainActivity`, and a comment even says it opens the same screen as `cancelTrainButton`. That is a copy error, and both should start `TrainDetailActivity`. `trainSchedulesCard` also starts `TrainDetailActivity` from both callbacks, when it should open the schedules screen. I change both callbacks of each listener so that the two paths can't drift apart, and I fix the stale comments along with them.

The seat map card currently runs an ACTION_VIEW intent to an external page, inside a try/catch that shows `no_browser` when no app can handle it. The aim is to keep users inside the app, so it should start an in-app seat map activity instead. The `NetworkUtil.isConnected` check stays, with `networkDialog` shown when there is no connection, because the map content probably still comes from the network. The try/catch existed only for a missing browser. An explicit intent to our own activity can't fail that way, so I drop it. That activity has to exist and be declared in the manifest. The IRCTC card still opens its link in a browser, keeps its own try/catch and still has no connection check. I adjust its comment so it no longer calls seatMapCard's target a link.

In `onCreate`, the animation flag is read with `getExtras().getInt("KEY")`. The notification payload uses "PUSH", so the flag is always 0 and neither animation runs. I switch the key to "PUSH". The edge cases stay the same as before. A missing key still gives 0, which runs no animation. Only 1 and 3 animate. Any extras at all still skip the rating prompt.

The rest is renaming with no change in behaviour. `com.facebook.ads.g` becomes `InterstitialAd`, `h` becomes `InterstitialAdListener`, and `a_2` becomes `AdError`. `FileProvider.a` becomes `getUriForFile`, which returns a content URI for the shared file. The obscure method names on these objects, such as `a()`, `c()` and the `a` callback overloads, stay as they are. The back-press listener stays empty, so the back flow does not change. The same ad type renames have to be applied in the other activities, or the build breaks.

Tests should check that each search passes the exact path it builds: "route/train/<first word>" for the train searches, and the between/source/dest/date form for the station searches. They should check that `trainsDetailCard` resolves to `TrainDetailActivity` and `trainSchedulesCard` to the schedules screen, through both callback paths. They should check that the seat map card starts the in-app activity only when connected, and shows the dialog otherwise. Finally, launching with PUSH=1 or PUSH=3 should trigger the animations, while other values or a missing key should not.